CategoryViewModel loads bill categories through an Rx chain written as opaque calls like t2.a.m.a(), .a(...), .b(...) and e.g.a.d.k.b.a(...). Nobody can tell from reading it which operator runs where, which thread it subscribes on, or how the subscription gets released. The same style appears in the other billing, cash-in and PIN view models. The chain should read as ordinary RxJava 2 code, and behaviour must not change: Loading first, then Success or Failure posted to categoriesEvent, with the work cleaned up when the view model is cleared.

Today loadCategories takes ApiClient.processService.getCategory(request), runs it through mapNetworkErrors() and mapResponseErrors(), turns it into a stream, maps the response to Outcome.Success, maps errors to Outcome.Failure and starts with Outcome.Loading. It then picks schedulers, subscribes with a consumer that calls categoriesEvent.postValue, and hands the result and disposables to e.g.a.d.k.b.a. The comments next to the code state that intent. The calls themselves say almost none of it, because their names are unclear single letters. I'm reading the letters by position and by the arguments they take. The .a(...) call that receives the mappers has to be compose. The .a with a type argument and lambda is map. The .b taking the Failure lambda is onErrorReturn. The trailing .a(Loading) is startWith.

I'm rewriting it with the standard RxJava 2 names. The container becomes io.reactivex.disposables.CompositeDisposable. The chain uses compose, toObservable, map<RegBillingStates.Outcome>, onErrorReturn and startWith. Threading is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscription is registered with rxkotlin's addTo. onCleared calls disposables.clear(), which I take to be what the bare a() call was doing.

The explicit type argument on map has to stay. Without it, Success is inferred as the element type, and the Failure returned by onErrorReturn and the Loading passed to startWith would not fit. The rxkotlin import has to resolve, so I still need to confirm the dependency is on the classpath. The sibling view models need the same treatment so the idiom is uniform.

A test should pin the emission order: Loading first, then exactly one Success or one Failure, with an error never escaping to the subscriber. It should also show that clearing the view model disposes the subscription.